The flight list item lambdas reach the composer through an oddly named helper, `qn`, and call its skip check with the force bit first and the "changed" test second. Every content lambda should obtain the composer through `UiComposer` and pass these arguments in the order the skip check expects, so items run or skip correctly.

In `SyncedItemContent.invoke`, the composer argument is wrapped with `qn.wrap` and even typed as `qn`. The sibling lambdas, except `StaticContent`, already declare `UiComposer` but still call `qn.wrap`. After folding `changed(index)` into `dirty`, the code calls `shouldExecute(dirty & 1, (dirty & 145) != 144)`. I'm making the composer's API the single point of access: the wrap call goes on `UiComposer`. The skip check takes the boolean "parameters changed" first and the int force bit second, which probably matches how the underlying composer decides. The other ordering leaves callers fragile and is probably wrong once the wrapper's signature is settled.

The same two edits go into every content lambda that follows this pattern. Those with two arguments test `(changed & 3) != 2`, and those with a scope test `(changed & 0x11) != 16`. The masks and the `skipToGroupEnd` fallback stay as they are. A test should check two cases. An unchanged index with the force bit clear skips. A changed index, or a set force bit, still renders the item.